The "grab a port nobody listens on" logic is written out twice: once in the test harness, to start the stub directory server, and once in ScreensTest, to aim the app at a closed port. The test suite should have a single shared way to get such a port, so the two copies cannot drift apart.

Right now AppHarness starts the stub DirectoryServer on a port it gets by opening a ServerSocket on port 0, reading its local port and closing it. ScreensTest, which extends AppHarness, repeats those same lines by hand so it can point Info.localhost at a port where nothing answers and check the failure toast. That duplication is the whole problem. I'll move the socket dance into a static helper on AppHarness that returns the port. Being static and package-visible, it works from the harness's own setup and from subclasses alike. A more general "test network utilities" class feels like overkill for two callers.

Behaviour should stay identical. The port is free only at the moment of asking, and that race was already there. ScreensTest then drops its ServerSocket import and inlines the call when building Info.localhost. The existing test that expects the failure toast already covers this path, so I don't need a new test.